The charge and internet package list is rebuilt only from live responses. When the network is down, or while the user flips the amazing-charge switch, there is nothing to show without a new request. Keep each operator's last charge products, amazing charge products and internet packages (the packages also per SIM type) so the page can be drawn offline and the switch can swap lists at once. The page also needs a way to show or hide the amazing switch in the charge header and redraw the list.

Right now the fragment fills `list` with `AllInternetProduct` rows and hands them to `adapter`. Some rows are headers with no product. The charge header's type says whether it carries the amazing-charge switch: types 7 and 8 have it, 8 when `withAmazingList` is set, and type 1 has none. Nothing in the fragment can change that type after the list is built. Nothing keeps the operator's responses either, so every switch flip or offline visit depends on a fresh call.

For the switch, I'll add a small method that takes a boolean. It walks `list`, finds the first row whose product is null and whose type is 1, 7 or 8, and sets its type. The new type is 8 or 7 when the switch should show, picked by `withAmazingList`, and 1 when it should not. Then it calls `notifyDataSetChanged` on the adapter. Changing the header row in place is cheaper than rebuilding the whole list, which would also throw away the user's scroll position for a one-row visual change. I stop at the first match because there should be only one charge header. If `list` is still null, for example before the first fetch, the method returns at once. If the adapter does not exist yet, it skips the notify, because the next adapter will read the updated type anyway.

For caching I'll store whole `ChargeProductResponse` objects as JSON through `SharedPreferencesUtil.saveJsonObject` and read them back with `loadJsonObject`. The project seems to have that helper already, but I still need to check that it exists with those signatures. I also need to know what it returns when nothing is stored; probably null, which callers will have to treat as "no cached data". Storing the raw response instead of the flattened rows means the cached data can go through the same path that builds rows from a network answer. The rows are a view concern, and they depend on `withAmazingList` and on the header types.

Keys need care. Charge and amazing charge products differ by operator, so their keys are a prefix plus the operator. Internet packages also differ by SIM type (prepaid or postpaid), so that key adds an underscore and the SIM type after the operator. Without that, one SIM type's packages would show for the other. I'll keep the three prefixes as private constants so save and load cannot drift apart.

I'll also keep the hosting activity in a `baseActivity` field, set in `onAttach` from `getBaseActivity()`. Later callbacks, after a response arrives, then use the activity captured at attach time instead of looking it up again. I need to check that `getBaseActivity()` gives a usable value that early in the lifecycle. Wiring the save calls into the success callbacks, and the load calls into the offline and switch paths, still has to happen where the requests are handled. `AppPageFragment` now also calls a `setClickListeners` hook, which this fragment can use later if needed.

A test should check that each save and load pair round-trips a response for one operator, and that a different operator gets nothing back. It should check that internet packages saved for one SIM type are not returned for another. It should check that the switch method turns a type-1 header into 7 or 8 depending on `withAmazingList` and back to 1 again. Finally, it should check that the switch method does nothing when the list is null and does not crash when the adapter is null.